Batch rename can destroy another song's lyrics. Say a folder holds a.mp3 with a.lrc, and also an unrelated Alpha.lrc. Renaming a.mp3 to "Alpha" with lyrics renamed together replaces Alpha.lrc with a.lrc. Companion files must never overwrite an existing file. Case-only renames (a.mp3 to A.mp3) must still work on case-insensitive storage.

In renameOne, once the audio file moves and renameLyricsTogether is set, every external-lyrics and companion pair goes straight to File(folder, old).renameTo(File(folder, new)). Nothing checks whether the target already exists, so another song's lyric file under the new base name gets clobbered. I'll skip a pair when dest exists. The exception is a case-only change (old.equals(new, ignoreCase = true)). On case-insensitive storage, dest.exists() is true because it finds the source itself, and that rename has to go ahead.

The same false positive affects generateRenamePreview. For a case-only rename, target.exists() reports a conflict even though the only match is the file itself. In that case I'll check the exact name with parentFile.list() instead. The test puts a.mp3, a.lrc and a separate Alpha.lrc in one folder and renames with {title} to Alpha. It expects one success, and Alpha.lrc must still say "theirs".